Each test class resets shared static state in its own setUp (the default EventBus, the AppManager activity stack, App.is232), and each does it differently or partly. Every test should start from the same clean state without having to remember these resets, so results don't depend on test order.

Right now MainActivityTest.setUp nulls EventBus's "defaultInstance" through ReflectionHelpers and calls AppManager.getAppManager().finishAllActivity() before TestHost.start("TEG9300"). The other suites do differing subsets, some the same as MainActivityTest's. SettingActivityTest swaps in a fresh activityStack and clears App.is232. FragmentGatherTest resets the bus and is232. WelcomeActivityTest only resets the stack. Screens left over from earlier tests stay subscribed on the static default bus and stay on AppManager's stack, so a suite that forgets one reset can pick up events or activities from an earlier test.

Every suite already calls TestHost.start, which already re-arms ButterKnife's DebouncingOnClickListener guard. That makes it the single place to reset the bus, replace the activity stack with a new Stack and set App.is232 to false. I'm replacing the stack rather than calling finishAllActivity. Finishing old activities from inside a new test probably runs their lifecycle code against the new test's state, while a new stack simply drops them.

With the reset centralised, MainActivityTest.setUp shrinks to the TestHost.start call, and its AppManager and ReflectionHelpers imports go. The other suites lose their duplicate resets the same way. The tests that should pin this down are the existing suites passing in any order. MainActivityTest in particular should still see only its own screen's events.